The OkHttp download callback in `com.zennenor.zgame.net` (`OkHttpHelper$5`) is hard to build and hard to read. It reaches into unrelated third-party packages for small static utilities. These include a JUnit `Failure` class in production code, plus Guava, Glide, ExoPlayer, Kotlin internals and blankj utils. It also calls members whose names are unclear and say nothing about their purpose.

I want this callback to depend only on the project's own helper code for these utilities, and to call members by names that describe what they do. Its download, write-to-file and stream-closing behaviour must stay exactly as it is today.

Today `OkHttpHelper$5` implements okhttp3 `Callback` and routes both paths through a string-keyed state machine. It checks flags such as `TrackOutput$_CC`'s counter field, `CursorWindowCompat`'s static count, `IToastStyle$_CC`'s boolean, and `Failure`'s static predicate. On success it takes a length via `CharStreams` from the response body and resolves a file from `context` and `path`. It then opens an output stream through `MemorySizeCalculator`, fed by something built from `context` (probably a content resolver) and a URI from `FingerprintManagerCompat.AuthenticationCallback`. Input streams are closed through an `IToastStyle$_CC` member, and an `IOException` on close is swallowed. Every one of these helpers is imported from a package that has nothing to do with networking. Some of those packages, like `org.junit.runner.notification.Failure`, should not be on an app classpath at all.

The root problem is the coupling, not the logic. So I am repointing the imports to the project's helper package rather than inlining each helper into this class. Inlining would mean rewriting a deeply nested labelled-break state machine, and that risks changing which branch runs.

The imports that move are:
- `TintTypedArray`, `FingerprintManagerCompat` and `AccessibilityNodeInfoCompat`
- `CrashUtils`, `MemorySizeCalculator` and `OpusUtil`
- `VideoRendererEventListener`, `TextDrawableHelper` and `CharStreams`
- `SafePublicationLazyImpl` and `Failure`

The Crisp lambda class also gets a readable name under its internal chat UI package. Its no-arg call becomes `zero()`, and the call that extracts the response body becomes `body(response)`.

At the same time I rename the unclear members this file touches:
- the `TrackOutput$_CC` counter becomes `counter`
- `CursorWindowCompat`'s field becomes `sCount`
- `ChunkHolder`'s check becomes `isFalse()`
- `IToastStyle$_CC`'s flag becomes `defaultFlag`
- its close helper becomes `closeStream`

The resolver lookup moves from `SimpleArrayMap` to `ChunkHolder.getResolver(context)`. I leave `TrackOutput$_CC`, `ChunkHolder`, `CursorWindowCompat`, `DocumentFile`, `R` and the exoplayer lambda where they are. I still need to check whether the `SimpleArrayMap` import becomes unused here.

The helpers have to mirror the shapes this file relies on. `CrashUtils.CrashInfo` and `FingerprintManagerCompat.AuthenticationCallback` must stay nested types with the same static methods. `SafePublicationLazyImpl.Companion` is invoked through a null cast, so its method must be static, or that branch throws. `closeStream` has to keep declaring `IOException`. Otherwise the `catch (IOException ex)` blocks around it stop compiling, since only one of those sites has the `if (false) throw` guard.

The renamed fields must keep their initial values and whoever mutates them. Every branch condition (`!= 0`, `> 0`, the negated boolean) depends on them, and a changed default would silently reroute the flow.

The other callers that use these same classes are being moved in the same sweep, and they must agree on the helper names. At least one other file still imports `androidx.appcompat.widget.TintTypedArray` and androidx `AccessibilityNodeInfoCompat` alongside the new helpers, so I need to look at whether that mix is intended. The new helper package has to provide every class referenced here. The Crisp chat lambda class must exist under its new name with `zero` and `body`.

For tests, the first bar is that the module compiles without JUnit on the main classpath. Beyond that, a test should run a successful response with a real body and confirm the file is written and both streams are closed. A second test should force a failure while opening the output. It should check that the already-opened input is still routed to the failure path and closed, and that an `IOException` thrown on close does not escape the callback.